Screens that page through lists each call their own copy of the "fill the adapter or show the empty state" helper. The copies have different names and parameter names. Every paged list should go through one shared helper, so that first-page replacement, appending and empty-view behaviour stay identical everywhere.

In this fragment, goodsAdapter uses submitEmptyList from app.adapter with isFirstPage and requestList. Other screens use showEmptyList from ui.tabs, with parameter names such as isFillUi, items or list, a backgroundColor argument, or a free-function form that takes the adapter first. The logic is the same in every case: when viewModel.isFirstPage is true the adapter's list is replaced, otherwise the page is appended. Only the entry points drift apart.

I'll route this file to ui.tabs.showListWithEmpty and keep the local name submitEmptyList through an import alias, so the call site barely changes. The named arguments have to become empty and dataList. Other callers follow the same pattern, with backgroundColor becoming emptyColor. The isFirstPage read must still come before page is incremented. A test should cover three cases: the first page replaces the list, a later page appends, and an empty first page shows the empty view.